The Robolectric activity tests leak state between tests. Screens load on worker threads, so a reply that arrives late can lay out a stale screen from the previous test while the next test is setting up. Each test should start without windows left over from earlier tests.

The test helper `Host` only sets up the environment today: it registers a fake speech recognizer and offers `await`, which runs the main looper until a condition holds. Nothing closes the activity windows a test opens. Because the activities load their content on worker threads, a result can land after the test has finished. The next test's looper runs then lay out that old window, which is probably why later tests behave unpredictably. Finishing each activity would need every test class to keep a reference to it. It is simpler to remove every root view from `WindowManagerGlobal` directly, going through `getViewRootNames`, `getRootView` and `removeView` with immediate removal.

I'll add a static `down()` to `Host` and call it from an `@After tearDown` in each of the activity test classes (AppActivity, DamThoai, Lession, DongTuBatQuyTac, Listen). One other `AppActivityTest` has a separate timing problem. Its list posts the adapter via `View.post`, and while the list is not yet laid out that runs at its next frame. So inside its await condition it also needs to idle the main looper for 20 ms. A good test is a suite run in which a late reply no longer disturbs the following test.